The RSTP and STP configuration and status screens call `miniDslamUtil.queryValues` with a bare `2` as the query-type argument. A reader can't tell what that number means or that every screen relies on the same mode. I want these calls to name the query mode they mean, without changing what is sent to the device, so future edits don't pick the wrong mode by accident.

In this screen, the rstp default-setting query and the GE1 and GE2 port queries each pass the literal `2` to `queryValues`. The related RSTP, RSTPStatus and STP screens do the same. The number is probably the multi-OID query mode, since each call sends an array of OIDs and unpacks an array of results. Nothing at the call site says so, though. The fix is to name that mode as a constant on `SNMPUtil`, `QUERY_TYPE_MULTI`, and use it everywhere the literal appears. I'm not adding a per-screen constant or a separate convenience method, because the mode belongs to the SNMP utility and a shared constant keeps every screen on one definition.

The constant must equal 2, or the query mode quietly changes on every screen. I'll confirm that against how `queryValues` interprets its second argument. I also need to search the project for other `queryValues(..., 2)` callers so none keep the bare number. The change should alter nothing except readability. A test should pin that the constant's value still selects the same query mode that `2` did.